The link confirmation in a user's profile bio no longer fits the code around it. Its click listener reaches the fragment's companion and the confirm and cancel actions through forms that the rest of the profile screens are moving away from, and it calls the dialog helper with an opaque bitmask. The listener should build against the current dialog API, and both buttons should use the app's dark primary red. Tapping a bio link must still ask before opening it.

Right now `onClick` gets `UserProfileBioFragment.companion` in lowercase. It builds the confirm action from a class with an unclear `$`-laden name, `UserProfileBioFragment$clickUserLink$1`, and takes the cancel action from a similar singleton. It then calls `showConfirmationDialog$default`, passing 0 for a colour and the mask 328. That mask hides which arguments fall back to defaults. The sibling listeners for gradient save and theme save are moving to the plain `Companion` field, and the shop button listener to properly named action types, so this listener has to follow or it won't line up with them. I'll call the full `showConfirmationDialog` with every argument spelled out rather than keep the default-mask helper. Then the button colours, `R.color.dark_primary_red` for both confirm and cancel, can be read at the call site.

The confirm action must still receive the link and the profile id read at tap time, not later. So the opener takes `fragment`, `uri` and `profileId` in its constructor, just as the current one does. The cancel action stays a shared instance. The tag "user_profile_bio_link_confirmation_dialog" and the title, message and button strings stay as they are. I still need to check the parameter order of `showConfirmationDialog`, so the colours land in the two colour slots. I also need to check what colour the cancel button had before, since the mask may have left it at a default. A test should check three things: tapping a link shows the dialog under that tag, confirming opens exactly the tapped uri for that profile id, and cancelling does nothing.